Several screens lose data when they hand off to each other. Values put into intents and bundles under the shared key constants come back null on the receiving side. Some action and dialog codes also do not trigger the branch the receiver expects. The constants that senders use have drifted away from the literal keys and codes that the receiving code and dialogs actually read. Examples are the action keys, the account and session keys, the language keys, the notice or dialog type key, and the confirm and version codes. These constants should carry the values the rest of the app really uses, so that hand-offs work again.

Right now the nested classes in Constants give each alias its own literal. ActionKeys has ACTION_CODE as "action_code", ACTION_TYPE as "action_type", KEY_ACTION as "key_action" and SELECT_ITEM as "select_item", while ACTION and action are already "action". BundleKeys is similar. ACCOUNT, ACCOUNT_ID, CODE and employee each have their own string even though SESSION is "session". KEY_LANGUAGE and LANG differ from LANGUAGE's "language". noticeType is "noticetype". On the int side, ActionType.CONFIRM is 5, ActionType.version is 13 and DialogType.CONFIRM_REQUEST is 6.

The symptom is extras that never arrive and codes that never match. I think the cause is simple. The code that reads these values uses the shared keys, such as "action", "session", "language", "email", "phone_number" and "dialog_type", and the codes 2 and 8. Some senders go through the alias constants with their distinct literals instead. So a put under "key_action" is never found by a get on "action". A CONFIRM of 5 never equals the 2 the dialog handler checks. The fix is to make each alias resolve to the key or code the consumer really uses.

I could rename every call site to the canonical constant, for example replacing KEY_LANGUAGE with LANGUAGE. That is the cleaner end state, but it touches many files and risks missing a caller. Changing the values in this one class keeps every existing reference compiling and fixes them all together. Deduplicating the aliases can come later. Because these are compile-time constants, Java inlines them into callers. Every module that references them needs a full rebuild, not an incremental one.

The collapse makes values collide, and that needs care. ActionType.CONFIRM becomes 2, the same as CANCEL_REPORT. A switch that has cases for both would stop compiling with a duplicate case label, and an if-chain would quietly take the first match. I still need to check where both are tested together. DialogType.CONFIRM_REQUEST also becomes 2, and ActionType.version becomes 8, the same value as DialogType.NOTICE. That is only a problem if the two classes' codes get compared against each other somewhere. On the string side, any bundle built with several aliases would now overwrite itself. TITLE, token, SERVICE_TYPE, KEY_LANGUAGE and LANG all become "language", which is also LANGUAGE's value. ACCOUNT, ACCOUNT_ID, CODE and employee become "session", which is also SESSION's value. ACCOUNT_NUMBER becomes "email", shared with EMAIL. I need to look at each sender and confirm that no single bundle writes two of these at once.

No other files change alongside this. I probably need to look at the activities and fragments that read these extras, and at the dialog code that switches on the action and dialog types, so both sides agree. Anything persisted under the old keys would also need attention, such as saved instance state or preferences that reuse BundleKeys. Saved instance state from before the update is probably harmless. Anything stored longer than that might need a fallback read.

Tests should pin down the round trips. For each affected pair of screens, a value put under the sender's constant must be readable under the receiver's constant. A confirm or version action passed to the dialog handler must reach the intended branch. A small test that asserts the new literal and int values would catch future drift. A test that builds the real outgoing bundles and checks their key counts would catch any silent overwrite from colliding keys.